When a hashtag is typed in the video description with different capitalisation than the suggestion (for example "#Ch"), the suggestions still appear. Tapping one does not replace the partly typed tag, though. Selecting a suggestion should complete the tag whatever case was typed, just as it does for lowercase input.

The hashtag adapter's click handler rebuilds the description with `String.replaceAll`, passing `Priview_Video_Activity.LAST_TAG_PATTERN.toString()` as the regex. `Pattern.toString()` returns only the source expression, so any flags compiled into the pattern are lost. Since the suggestions match regardless of case, the pattern is probably compiled with case-insensitivity. That flag disappears here, so a capitalised partial tag does not match and the text stays as typed. I won't recompile with the flag at the call site, because that duplicates the pattern's settings. Instead I run the existing `Pattern` through its own `matcher(...).replaceAll(...)`, so this site always agrees with the activity's matching. The replacement string, `setText`, and the cursor move to the end all stay the same.

The activity test should type "Warm up #Ch" with a capital letter. It should keep the character-count check, pick a suggestion, and assert that the partial tag is replaced by the full hashtag plus a trailing space.